The datasource list component has three bugs. If the paging configuration gives no fixed size and its first custom size is not an integer, setting up the page size throws a NumberFormatException. Clicking a linked column sends the link under the wrong event parameter key. The "select all" and "select none" checkbox buttons are swapped, so each does the opposite of its label. All three should work as configured and labelled.

When paging has no fixed size, the default size comes from parsing the first entry of paging.getCustomsizes() as an integer. A non-numeric entry (perhaps a keyword like "all") makes the parse throw and breaks the component. I'll catch NumberFormatException and fall back to -1, which probably means "unlimited". I'm guarding the one parse rather than validating the whole customsizes list because only the default is derived here. The loop that follows over the custom sizes, with its found flag, still needs a look to confirm it handles -1 correctly.

In the link-select handler, activeLink goes into the event map under EVENT_LINKSELECT_OBJECT. That key probably belongs to the selected row object, so the link either overwrites it or reaches listeners in the wrong place. It belongs under EVENT_LINKSELECT_LINKOBJECT. In the toggle-selection setup, btnAll is registered as "none" and btnNone as "all". I'll swap the names back. Tests should cover three things: a non-numeric first custom size gives -1 without throwing, a link click carries the link under the link key, and each button id triggers the action its name says.